Devices created from a DeviceConnection are still built as the old DeviceImpl type. The rest of the messaging code now treats each device as a CompatibilityViewModel: the session loop, the destroy reference and the hash-code property all expect it. The device-creation path should produce that same type, so device setup, connect-all and teardown agree and no cast fails at runtime.

In DeviceCreateRef.invoke, case 0 takes a DeviceConnection, checks it is not null, and resolves a DeviceImpl from deviceConnectionFactory.backend with a TaskDispatcher(23, connection) parameter. The default branch builds a WearPhoneLink from a NodeInfo through a ServiceHolder. Its consumers are moving to CompatibilityViewModel. ConnectAllSession casts each element to CompatibilityViewModel. ConnectionDestroyRef and ConnectionHashCodeProperty now bind to that class, and the latter reads getHostHashCode(). If case 0 keeps resolving DeviceImpl, those casts throw. In ConnectAllSession, that also skips the devices left in the list.

I only need to change the requested class and the cast in case 0, and update its comment. The default branch and the switch on caseIndex stay as they are. The AppModuleDefinitions factory for CompatibilityViewModel now takes a DeviceConnection first, and case 0 passes the connection through the TaskDispatcher. Whether that parameter actually reaches the factory's DeviceConnection lookup still needs a look, along with any other DeviceImpl references. A test should check that case 0 returns a CompatibilityViewModel whose host hash code matches the connection it was given.